Several failure handlers skip plain coroutine cancellations but are meant to still report timeouts. They check for the exempt case using an unclear type name, `n2`. I want every one of them to refer to the coroutine library's timeout cancellation type by name. The intent should be obvious to readers, and the behaviour should be the same in every feature.

In RefreshChartCoroutine the onFailure block returns early when the throwable is a CancellationException but not an `n2`. Anything else is logged through hw0.b with a null message and written into the chart state. The comments in the sibling handlers say that plain cancellations are ignored while `n2` failures are still reported, so the check is really about timeouts. The name `n2` hides that. I'll swap the import and the check to TimeoutCancellationException. I'll keep the condition's shape so that ordinary job cancellation still returns silently. Because the condition excludes the timeout type, timeouts still fall through and are logged and stored as a failure.

The same pattern appears in the autocomplete, place details, report refresh, force refresh, verification option, Invest, scan card, Smart Cash and card freeze handlers, so they all change together. Comments that still mention `n2` need a look afterwards. A test should pin two cases. When the job is cancelled, there is no hw0.b call and the chart state is untouched. When a withTimeout expires, the failure is logged and the chart ends in the failed state.